The Robolectric screen tests each carry their own copy of the same small helpers. These cover waiting until a condition holds while idling the main looper, reading dialog or TextView text, typing into fields, clicking dialog buttons, and following the next started activity. The second-activity tests use a package-local helper class. The wristband tests use another one, and the shop tests declare their own private methods. The copies differ slightly in name and behaviour, so fixes and timeouts drift apart. I want every screen test to draw on one shared set of helpers, with the same names and the same waiting behaviour everywhere.

Right now this booking test statically imports `dialogText` and `until` from a `Screens` class in its own package, `com.midazo.midazo.second.activity`. Every step that depends on the stub server or the looper is gated by `until(...)`. That covers waiting for `binding.button` to become visible, for the success dialog text `"预约成功！"` or `"评分成功"`, for the next started activity, for a toast such as `"支付失败"` or `"签到成功"`, and for a list adapter to fill. The test logic itself is fine. What bothers me is where the helpers live and how many copies of them exist.

Elsewhere the same idea appears under different names. The wristband account tests call `Band.until` and `Band.next`, and they define private `text` and `type` methods. The shop jobs test has its own private `until`, which loops up to 200 times, idling the main looper for 20 ms and sleeping 25 ms each round, then asserts "timed out". It also has private `hint`, `dialogClick` and `text`, and a hand-rolled sign-in that copies the seed user. These are several variants of one mechanism. If someone tunes the wait in one place, the other suites keep the old behaviour.

I'm consolidating them into a single `com.midazo.midazo.Screens` in the test root package, next to `TestSupport`, so every package can import it. I'm renaming the wait to `await`. `until` reads oddly as a standalone call, and a single shared name avoids confusion with the old per-package versions. I considered keeping the second-activity `Screens` and having the other suites import it across packages. But a utility that lives in one feature's package and is used by all of them is a bad home, so the root package is the better fit.

In this file the change is mechanical. The two static imports point to the root `Screens`, and each `until(` call becomes `await(`. The arguments and the assertions after them stay exactly as they are. The sister files change in step. `TicketTest` gets the same import swap. `AccountScreensTest` drops its private `text` and `type` along with the `EditText` import, and switches `Band.until` and `Band.next` to `Screens.await` and `Screens.next`. Its `Band.pick` calls are left as they are. `ShopJobsTest` loses its private helpers and the now-unused imports, and seeds its per-test user through `Screens.seedCopy` and `Screens.signInAs`. The old package-local `Screens` probably needs to be deleted or emptied so two classes with the same name don't linger. Any other tests that still reference it need a look.

The edge case that matters is the wait semantics. The shared `await` has to keep idling the main looper as well as sleeping. Stub-server responses arrive on background threads and are posted back to the main thread. A plain sleep would never run those callbacks, so conditions like dialog text would never become true. It also needs a bounded timeout that ends in a failing assertion rather than hanging. `dialogText` has to tolerate having no dialog yet, or a dialog without that view, and return something non-matching so the wait keeps polling instead of throwing.

For verification, these existing tests are the pins: the free booking decrements seats, the paid booking stays `"待付款"`, the rating stores the six scores and marks `rated`, and sign-in sets `signed` to `"Y"`. They should pass unchanged against the shared helpers. That proves `await` and `dialogText` behave the same as the copies they replace.